Glide image requests in the app are not reliably sent with the session token header. The app's own Glide module configures OkHttp to add it, but Glide's bundled OkHttp integration module also registers itself. Images should always be fetched through the app's client, carrying the current token.

MylAppGlideModule is an AppGlideModule that imports OkHttpClient, so it probably builds its own OkHttp client and registers it with Glide's Registry so that requests carry the session token. The okhttp3 integration library ships its own OkHttpLibraryGlideModule. When the generated Glide code runs, it applies both modules. That library module can replace the app's loader with a plain OkHttp client that adds no token header, depending on which one registers last. The clean fix is to tell Glide's annotation processor to skip that library module with @Excludes(OkHttpLibraryGlideModule.class) on the app module. Reordering or adding more registrations would be more fragile. The app module then owns the OkHttp wiring alone.

A test should start a local HTTP server, set AppGlobals.token, and load an image through Glide. It should assert that the file downloads and that the server saw exactly that token once. It is worth checking that no other module is left that needs the excluded library module.